Install tracking sometimes never finishes. If attribution from the providers (AppsFlyer first, then the others) resolves before the tracking request's own completion event arrives, that completion is missed and the tracking call is never finalized. Tracking should always complete, whichever comes first. Attribution must still be resolved only once per run, even when provider events arrive late.

Right now resolveAttribution picks the first provider event it finds in processAttributions, or falls back to AttributionProviders.NULL. It then unregisters this instance from BusProvider's event bus so that late provider events cannot trigger a second resolution. The trouble is that unregistering cuts off every subscription on this object, not just the provider events. That includes the handler that checks the finished flag and calls finishTracking. When attribution wins the race, that completion event has no listener and the tracking call is never finalized. The unregister is doing two jobs: ending the object's life on the bus and blocking duplicate resolution.

I'll split those two jobs. A final AtomicBoolean named resolved, checked with getAndSet(true) at the top of resolveAttribution, gives a one-shot guard that works no matter when the bus unregistration happens. That guard alone stops the double resolution. The unregister moves into the completion handler, after finishTracking, and runs only once resolved is true, so both halves of the work are done before the object leaves the bus. run() already clears processAttributions for a fresh start, so it must also reset resolved to false, or a second run would skip resolution. The try/catch around unregister stays, because the handler can be reached more than once.

One ordering still needs a look: if the completion event comes first, this path never unregisters. Tests should cover both orderings. Each should check that finishTracking runs once and attribution resolves once, and that a provider event arriving after resolution changes nothing.